On a subscription's detail page, a live broadcast that has not started yet appears as an ordinary article row. Readers can't ask to be reminded when it starts, even though live items on other screens probably already offer this. The rows for upcoming lives should offer "提醒我". Tapping it should set a reminder before the start time, and the row should then read "已设置提醒". Tapping again should cancel the reminder. Rows that are not lives, and lives that have already started, should show no reminder. Otherwise readers miss lives they follow through subscriptions.

Today the adapter binds the plain and big-image news rows with `bindText` and a `NewsItemClickListener`. The big-image row also gets an image and an optional video player. Nothing looks at whether the row is a live or when it starts, so the `tvNewsLivingReminder` view on those holders never gets a state. The adapter needs to know which map key holds a live's start time. In the setup method that sets `columnOffset`, `column` and `sectionKey`, I will assign `liveStartTimeKey` to `listName`, with a comment saying what that field now means. The key is probably the "直播开始时间" field the server sends, but I should confirm what `liveStartTimeKey` resolves to and that nothing else relies on `listName`.

I'll add one helper, `bindReminder`, and call it from both the plain-row and big-image-row branches. That keeps the rule in one place rather than spreading it across the holder branches. The helper treats a row as a live only when `articleType` is "6". It parses the start with `DateUtils.parseDate` in "yyyy-MM-dd HH:mm", and it offers the reminder only if that date is after now. For the label and the toggle, I'll reuse `ReminderScheduler.isReminderSet` keyed by `fileID` and a `ReminderClickListener`. These probably already back the reminder on other live screens, so alarms and stored state stay consistent, and I won't build a second scheduler here.

The edge cases come from recycling and bad data. The view must be set to GONE explicitly whenever the reminder is not offered. Otherwise a recycled holder that showed a reminder for a live would keep it on an ordinary article. A missing or unparseable start gives null and hides the reminder. So does a start in the past. The label is recomputed on every bind, so a reminder set or cleared elsewhere shows correctly when the row rebinds. The click listener is replaced at the same time, so it always refers to the current row's map.

A test should drive the real flow. It should open the app with a subscription column, tap the subscription "城市发布", and open its detail page with a live starting about two hours out. It should wait for "提醒我" and tap it. It should then check that the next scheduled alarm fires two minutes before the start. Tapping "已设置提醒" should leave no alarm scheduled. This pins down that the row is shown, that it sets and cancels the reminder, and when the reminder fires.